The VIN error history screen stops paging when a page comes back with exactly 10 rows, so later records never load. Also, if a refresh returns an empty first page, old rows can stay on screen under the empty view. Full pages should fetch the next page, and an empty first page should show only the empty view.

Right now the load-more listener in VinErrorHistoryActivity asks for another page only when adapter.getData().size() > 10. If the first page holds exactly 10 rows, it ends load-more, so a user who has more than 10 errors sees only the first 10. The check should be >= 10. That also covers the case of exactly 10 rows: the extra request comes back empty, and the existing pageNum != 1 branch calls loadMoreEnd(). WordOrderFragment has the same off-by-one, so I'm fixing its listener and comment too to keep the two screens consistent.

Separately, when page 1 returns empty the code only sets the empty view and leaves the adapter's data alone. After a refresh, stale rows can then sit next to it. I'll clear the data with setNewData on an empty ArrayList before setting the empty view. A test should check that 10 rows trigger a request for page 2, 9 rows end load-more, and an empty page 1 leaves the adapter with zero items.